The design-step screens have regression coverage for the construction-drawing step and others, but none for the renderings ("出效果图") step. If that screen stops loading or showing its pictures, nothing catches it. I want a check that opening the renderings step shows the pictures for a project's first floor, with the total count and each picture's name, so this step stays protected like the others.

The existing tests in DesignStepsTest follow one pattern. They stub the schedule endpoint with a step JSON through ok(SCHEDULE, ...) and stub whatever endpoint the screen loads. Then they open the activity with the step extras via open(..., step(...)) and assert on the collected texts. The construction-drawing test does this for DesignCSGTActivity and checks the "施工图 共4张" header and the numbered grouping of consecutive drawings. The renderings screen, DesignCXGTActivity, has no test. I'll add one in the same style instead of building a new harness, so it reads like its neighbours.

The step JSON uses schedule ID cs5, content name 出效果图, progress code MA3404 and status 0. I stub /dwerp/api/v1/sy/user/getPicListGroupByFloor/cs5 with one floor, 一层, holding two pictures, 客厅效果 and 主卧效果. I believe that is the endpoint the activity calls, keyed by fCustomerScheduleID, but I still need to confirm it in the activity. The test should pin three things: the header reads "效果图 共2张", which ties the count to the first floor's picList, and both picture names appear. I keep it to a single floor. Multi-floor behaviour is probably a separate question, and I don't want to assert something about it I haven't checked. The only other edit is importing DesignCXGTActivity.